When I leave the YouTube player screen while the video is in fullscreen, the status bar and navigation bar stay hidden on whatever screen I land on. They should come back as soon as I leave the player, so the rest of the app looks and works normally.

In YTPlayerScreen, fullscreen is tracked in a remembered isFullscreen flag. The screen probably hides the system bars through rememberSystemUiController when the user enters fullscreen and shows them again only when the user exits fullscreen. If the screen leaves composition while the flag is still true, for example through back navigation, nothing runs that path. The hidden bars persist because the controller acts on the window and not on this composable. I will add a DisposableEffect keyed on systemUiController. Its onDispose checks isFullscreen and, when true, sets isStatusBarVisible and isNavigationBarVisible back to true.

I am not using a LaunchedEffect because it only gets a cancellation signal and is awkward for synchronous cleanup. onDispose is the place meant for teardown. Reading isFullscreen inside onDispose gives the latest value because it is delegated state. When the user has already left fullscreen, nothing changes. A test should leave the screen while in fullscreen and assert that both bars are visible again. A second test should leave from non-fullscreen and confirm the bar state is untouched.